Reviewing an order from the completed-orders tab often shows no goods. The review screen only looks up goods in the to-receive table, and that tab replaces its table on each load. Completed orders should list their goods, carrying each item's goods id, so they can be reviewed.

Today the completed-order goods record, OrderGoodsCPO, stores the order id, name, price, count, image url, add time and evaluation and order state. It does not keep which goods item a row is. GoodCommentActivity queries OrderGoodsWRG by or_order_Id. For an order opened from the completed tab, that query probably returns nothing, because the to-receive table only holds what its tab last loaded. A review needs the goods id to go with each item, so falling back to the completed table only works if that table keeps the id.

I am adding an or_order_goodsId column with a getter and setter to OrderGoodsCPO, matching the field that the WRG record already exposes. I am not re-fetching the order from the server. ComplementOrderFragment has to fill the column from each goods entry's goods_id. GoodCommentActivity then falls back to the CPO rows when the WRG list is null or empty. Existing local tables may need a schema upgrade for the new column, which still needs a look. A test should open the review of a completed order that is absent from the to-receive table, and check that its goods appear with their goods ids.